The barcode list presenter loads and shows check-in barcodes through Rx calls whose types and methods have unclear names: a holder type `b_2`, a result type `j`, and one-letter calls like `.a` and `.b` that stand for different operations. This makes it hard to see what runs on which thread and when the load is dropped. The loading should use the readable RxJava API and behave exactly as it does now.

Today the presenter keeps its subscriptions in a `b_2` field. The load chain maps the repository result through `GetInteractor$StoreBarcodesFunc`, then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and registers the result with `subscriptions.a(...)`. The comments show what this means. The list is stored before the thread switch, the query runs on the io scheduler, delivery happens on the main thread, and errors go to `ErrorLogger`. In plain RxJava 1 terms that is `CompositeSubscription`, `Single`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `add`. I am rewriting the chain with those names and keeping the same order, so `map` still runs before the thread switch and `getBarcode` sees the new list by the time the view updates. The repository call becomes `loadAll()`. It probably matches the loader's current method name, but I still need to check that.

The Kotlin helpers `applySchedulers` and `subscribe(onSuccess)` would shorten this. From Java, though, they are static calls that hide the ordering the comments describe, so I am keeping the explicit chain. The `subscriptions` field type changes, so `Presenter$RemoveConfirmListener` needs the same rename because it reads that field. A test should pin down four things: barcodes reach `showBarcodes` on the main thread, the interactor list is stored first, an error only logs and leaves the view as it was, and clearing the composite drops a pending load.